In compact mode the orthogonal layout breaks when one edge crosses two or more edges that join the same pair of nodes, for example a→b and b→a crossed by c→d. These parallel edges lie on one line in the drawing. Today only one crossing node is made, and the other parallel edge runs through it, which ends in a NullPointerException in SegmentMap. Every parallel edge should get its own crossing with the crossing edge. The layout should then finish with orthogonal edges and nodes kept apart. Drawings with two-way connections are common, so this needs to work.

At present the crossing step in ChainBuilder looks at each pair of non-reversed edges that cross, using `crossing( layout, edges[i], edges[j] )`. It splits each of the two edges once, keeps the new node on edges[i], and moves every edge of the new node on edges[j] onto it with `layout.changeEdge`. It then removes that node and centres the kept node at the crossing point. This is fine when only two edges meet. But a→b and b→a share both end nodes, so they lie on the same line. When c→d crosses a→b, only that pair is merged. b→a still runs through the same point with no crossing node of its own. Later stages probably assume that each point where edges cross has a node, and the SegmentMap failure comes from breaking that.

One option is to handle each parallel edge as a separate pair, one after another. That would put several crossing nodes at the same point, or split an edge that has already been split. Instead, once a crossing is found, I gather every non-reversed edge in `edges` with the same two ends as edges[i], and do the same for edges[j]. Each side of the crossing is then a bundle. I split each edge of bundle A at as many points as bundle B has edges, and split each edge of bundle B to match bundle A. That gives a grid of crossings. For each grid cell, the node on the B edge is merged into the node on the A edge in the same way the existing code merges one pair.

Direction needs care. b→a runs the other way from a→b, so its split nodes come in reverse order along the line. For an edge whose source is not the source of the lead edge, I index the pieces from the far end. That way crossing k on every A edge lies at the same position along the line, and the same holds for B. I also need the split to hand back its pieces in order, so that piece n's target is the n-th node along the edge. That needs checking in the graph's split method.

Putting every grid node exactly on p would stack them on one spot. So I offset each node a little along the unit normals of the two bundles. The normal of edges[i] is signed to point along edges[j], and the reverse for the other bundle, giving `p + 0.01*(k*na + l*nb)`. The sign test uses the dot product with the other edge's direction. A zero-length edge would divide by zero in the normal, but an edge that crosses another has some length. Reversed edges stay out of the bundle, as they already stay out of the crossing test. After all the grid nodes are placed, `crossed` is set once, as before.

The test should build a, b at the ends of a horizontal line and c, d above and below its middle. It adds a→b, b→a, c→d and a→c, then runs compact layout. It checks that there are still four edges, that every edge is orthogonal, and that each pair of the four original nodes is at least 30 apart in x or in y. Before the fix this case throws in SegmentMap.